The notification service is hard to read and maintain. It builds system notifications by poking fields and numeric flags on a hand-rolled builder and style. It uses an unclear two-value pair type, and Rx helpers with opaque method names such as `k()` and `n(...)`. It also casts its collaborators, including the event bus, to concrete wrapper types. I want the service written against the standard AndroidX notification and pair types and the usual RxJava operators and schedulers. The notifications must keep exactly their current behaviour: flags, priority, visibility, category, channel and posting order. Today small changes here are risky because it is hard to see what each line means.

Today the service builds two kinds of system notification by hand: the event alert and the maintenance notice. It casts `notificationHelper` to a concrete helper and pulls a factory out of it. It creates a custom builder from the factory's context and channel id, then assigns `notification.icon`, `color`, `priority`, `category` and `visibility` directly. It calls `setFlag(16, …)` and `setFlag(8, …)` and wires a big-text style in with a manual `builder.style != style` check before calling `style.setBuilder`. The Rx code around it uses a `Pair2` type for zips and for `getAvatarSizePx`. It converts results with `CommonUtils.toFlow(...).k()`, filters with `.n(...)`, and picks schedulers through `SchedulerHolder.io()` and `MainThreadHolder.get()`. None of that tells a reader what actually happens.

I want each piece to say what it does. I'll move the builder to `NotificationCompat.Builder`. The raw flags map to named setters: 16 is auto-cancel and 8 is only-alert-once, so `setFlag(16, false)` becomes `setAutoCancel(false)` for the event alert, and `setFlag(16, true)` becomes `setAutoCancel(true)` for maintenance. `setStyle` already does what the hand-written style guard did, so that block collapses to one call. I'll keep `setPriority(1)`, `setDefaults(2)`, `setVisibility(0)` and the "reminder" category with the same numeric values, rather than switching to named constants in the same step. That keeps this a like-for-like move that is easy to check against the old lines. The maintenance path sets visibility twice. That is harmless, and I'll leave it as it is rather than change behaviour while converting.

The collaborators move from the old helper, factory and publisher types to the presenter, factory and notification-manager types. `post(id, notification)` becomes `showNotification(id, notification)`, and the channel comes from the channel manager's default channel id. I need to confirm that the default channel is the same one `channels.getChannelId()` returned; otherwise these notices would silently land in a different channel. The same cast swap applies to `clearConversationNotifications` and both `cancel(id)` calls.

On the Rx side, `Pair2` becomes androidx `Pair` everywhere: all three zips, the avatar-size call sites and `getAvatarSizePx` itself. I keep the (height, width) order, because the comment and the callers rely on `second` being the width. The action classes that receive these pairs, such as `ShowConversationNotificationAction`, `LeftConferenceNotificationAction` and `MutedNotificationAction`, probably read `Pair2` accessors and need a look to make sure they now read `first`/`second`. `CommonUtils.toFlow(...).k()` and `CommonUtils.toObservable` become `ConversationUtils.toObservable`, which hands back an Observable directly, so the `.k()` step goes away. `.n(MutedUserFilter.INSTANCE)` becomes `.filter`, matching the left-conference path that already uses `.filter`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The constructor currently casts the event bus to `EventBusWrapper` just to call `publish`. I'll call `publish` on the interface instead. That depends on `EventBus` declaring `publish`, and the other classes that register themselves the same way get the same treatment so the wrapper cast disappears everywhere.

Tests should pin down the built notifications for both paths: the small icon, colour, title and text, the channel id, priority, defaults and visibility. The auto-cancel flag must be off for the event alert and on for maintenance, with only-alert-once set on both, the maintenance category must be "reminder", and the big-text style must carry the message. They should also check that the event key and the maintenance shown-flag are written only after the notification is posted. A further check should confirm that `getAvatarSizePx` still returns height first, and that the muted-user filter still drops users the way it did before.